The launcher screen no longer builds. The launcher presenter reads several values from its interactor as if they were properties: the selected area, cached component data models, the components and notifications streams, and header navigation components. The interactor offers these as functions. The selected-address lookup also disagrees on its type. The interactor hands back the scope as a plain nullable string, while the presenter expects a non-null address label. The presenter, the interactor and its implementation need to agree again so the launcher compiles, with the header, components, notifications and navigation overrides behaving as they do today.

Right now the presenter goes through getInteractor() and reads area, componentsDataModels, componentsObservable, notificationsObservable and headerNavigationComponents as properties. LauncherInteractor is a Kotlin interface. It declares getNotificationsObservable() as a function, and the other values are probably functions too. Kotlin only maps getX() onto a property for Java getters, so none of these reads resolve. The address lookup is a second mismatch. getSelectedAddressNameAndScope currently returns Pair<String, String?>?, but addAddressData declares its local as Pair<String, DomainAddress.Label>? and passes the second value on as selectedAddressLabel.

One option is to turn the interactor members into vals so the property syntax works. I'd rather keep the interface as it is and call the functions in the presenter. LauncherPresenterImpl already overrides them as functions, and the function calls are a mechanical change at each call site: the stored-area fallback in addAddressData, the first-load cache check, the components subscription, the notifications subscription, the GlobalSearch and DynamicList destinations that inject the area, and the header navigation stream. For the address, the header wants a typed label, not a string. So the interface and its implementation should return Pair<String, DomainAddress.Label?>?, with the DomainAddress import added to the interface. The presenter's local should then be Pair<String, DomainAddress.Label?>?, because the label can legitimately be absent. The implementation currently builds the pair from addressShortened, and I still need to check that it really produces a label and not a string. Other build errors also need fixing: LauncherPresenterImpl's calls into the notification and launcher use cases use parameter names that need matching, and shouldRefreshData is accessed as a property where it should be a getter/setter pair.

There are a few edge cases. The label is now nullable, so LauncherHeaderDataModel.selectedAddressLabel has to accept null. I need to look at that field and at how the header view renders a missing label. The rest of addAddressData keeps its behaviour. An unset night mode still counts as off. A null address still falls back to the stored area's name, now read through getArea(). An empty component cache still draws nothing and leaves skipComponentsLoad alone. A coded API error still ends the components chain in onError.

A presenter test with a mocked interactor should cover these cases:
- An address with a label fills in both header fields.
- An address with a null label sets the name and leaves the label null.
- A null address falls back to the area name.
- GlobalSearch and DynamicList destinations carry the interactor's area.
- A non-empty cached component list is handed to handleComponentDataModels on the first load.